When exposure is captured and fixed from a capture result, the next repeating request still runs with auto-exposure on. The stored exposure time is then ignored. Auto-exposure should stay off so the fixed exposure time takes effect, and the compensation should still be saved.

In the capture-result handler, the code stores the exposure time and calls setFixedExposureTime, which turns AE off. It then reads CONTROL_AE_EXPOSURE_COMPENSATION, saves it to "custom_exposure_comp_val" and calls setExposureCompensation. The comment there says that call turns AE back on, so the last repeating request runs with AE on. That defeats the fixed time. I will call setFixedExposureTime last, after the compensation is stored and applied, and change the comment to match. I could instead change setExposureCompensation so it no longer enables AE, but other callers probably depend on that behaviour and would still need a look. Reordering touches only this path.

The compensation value still goes into the builder and preferences even though AE is off, and the existing assertions on it must still pass. In the test I will add an assertion, next to the SENSOR_EXPOSURE_TIME check, that CONTROL_AE_MODE in the builder is 0 (off) after this flow.